The shared cancel flags tell Google Drive and Dropbox apart only by spelling: "canceled" belongs to Drive and "cancelled" to Dropbox. That makes it easy to set or clear the wrong provider's flag. Each flag should be named for its provider and direction, so a cancel always reaches the right transfer.

Right now AppCancelState holds four volatile booleans: uploadCanceled and downloadCanceled for Google Drive, uploadCancelled and downloadCancelled for Dropbox. The class comment is the only thing that explains the spelling convention. The Cancel receivers set these flags. The progress listeners and the Dropbox uploader and restore worker read them and clear them before throwing. A one-letter typo compiles without complaint and silently mixes up the two providers, and I expect that is how a Drive cancel could end up stopping nothing.

I'm renaming the fields to driveUploadCanceled, driveDownloadCanceled, dropBoxUploadCanceled and dropBoxDownloadCanceled, all with one spelling, and dropping the spelling note from the comment. Keeping the names and adding comments would leave the same trap in place. Every user has to move together: CancelUpload, CancelDownload, CancelDropBoxUpload, CancelDropBoxDownload, UploadProgressListener, DownloadProgressListener, DropBoxUploader, RestoreDropBoxBackupWork, and the test teardowns in DropBoxTest and GoogleDriveTest. The read-and-reset order must not change in any of them, including the MEDIA_COMPLETE clearing. The tests should check that each receiver sets only its own provider's flag.